The restart callbacks and screen composables type the composer differently. Some use runtime.Composer, others S.p_2 or Composer2. ChannelListRestart casts to runtime.Composer. I want every screen and callback to take and cast to androidx.compose.runtime.Composer, so the code reads clearly and the types match across files.

ChannelListRestart's g method re-invokes PlayerScreensKt.ChannelListScreen with the stored onChannelClick, onBack, viewModel and defaults. It passes the changed flags through S.d_2.a0(this.changed | 1) and casts the incoming composer to runtime.Composer. Related files are moving to androidx.compose.runtime.Composer. SeriesDetailScreens, SeriesBrowseScreens and RestartCallback now take and cast to that type, and PlayerScreen now casts to it instead of Composer2. SeriesDetailScreens and SeriesBrowseScreens also call startRestartGroup and endRestartGroup instead of W and u. ChannelListScreen probably changes its parameter type in the same way, so this cast has to follow it. Otherwise the call no longer matches the new signature.

The fix here is small. I import androidx.compose.runtime.Composer and cast to the short name. The arguments, the a0 wrapping of changed | 1, and the Unit return stay the same. Adding the import rather than writing the fully qualified name keeps this file consistent with its siblings. I still need to check that ChannelListScreen's declaration really takes this Composer, and that no other caller still passes runtime.Composer. A test should compose the channel list, force a recomposition through the restart scope, and confirm the screen recomposes without a ClassCastException.